When the tag results page cannot reach the server, the progress spinner goes away but nothing else happens: the list never offers a way to try again, and an unsuccessful response leaves the spinner up. A failed load should end in a visible retry row with the spinner hidden, so users are not left on a dead page.

Today the tag page's response callback posts SUCCESS only when `showProgress` is false. An unsuccessful response has no branch at all, so the spinner stays visible. In `onFailure` the code stops the swipe refresh and hides `progress_circular`, but it never posts anything to `stateLiveData`. The retry row is probably driven by that LiveData through the adapter's `analyticsHelper`, so it never appears. I will post FAILED from `onFailure`, and add an else branch for non-successful responses that hides the spinner and posts FAILED too. I will also drop the `!showProgress` guard on SUCCESS. If a retry is then made with the spinner path, its success must clear the FAILED row. Otherwise the retry row would stay after the list has loaded. The list and cursor stay untouched on failure.

The test signs in, stops the mock server before the activity is built, and opens the tag page. It waits for `screen.adapter.analyticsHelper.state` to reach `LoadState.Status.FAILED`, then checks that `progress_circular` is GONE. That pins down both the retry row and the spinner cleanup for the connection-failure path.